When a Genesis rune opens a new dimension, the five-layer structure that should be copied into the new world around height 69 does not appear. When the dimension is reclaimed after its minute, the waypoint that leads into it is not reliably cleaned up, and the rest of the close-down (clearing the genesis task, telling the caster "Your Genesis has been closed.") can be skipped. The copied structure should appear in every new dimension, whatever the world's minimum height. Closing a dimension should always remove its waypoint so that no anchor point is left pointing at a deleted world.

The copy loop in Genesis uses `y` for three things: the layer index, the half-width of the square (`x` and `z` run from `-y` to `y`), and the height offset (placed at 69 - y, read from rune.y() - y). Right now `y` starts at `newRW.getMinY()`. On a world whose minimum is below zero, `y` is negative, so `-y` is greater than `y` and the inner loops never run. Where the minimum is above zero the loops do run, but the heights would be nonsense. The loop is only meant to count five layers, so it should run from 0 to 4. Offsetting the bounds by `getMinY()` would not help, because the half-width and heights need the plain index anyway.

The deletion task unloads the world and deletes its folder first. Only afterwards, inside the try, does it search `Runecraft_MAIN.waypointList` for the point whose coordinates are in `bukkitWorld`. By then the world is unloaded, and an anchor point only leads into the world while it is loaded. So `runePoint.getCords().getWorld()` probably no longer matches, or comes back null. Calling `equals` on that result could throw, the catch would swallow it, and `genesisTasks.remove` and the closing message would be skipped.

I will move the search ahead of `unloadWorld` and compare as `bukkitWorld.equals(...)`, so a point with a null world just doesn't match. I'm keeping the scan-then-remove shape so the list isn't changed while it is being iterated. The world-id removal, the `genesisTasks` cleanup and the message stay in the try after the folder is deleted.

A test should check that a new dimension gets five layers at heights 69 down to 65, with widths 1, 3, 5, 7 and 9. It should also check that after the deletion task runs, no entry in `waypointList` refers to the reclaimed world, the genesis task is gone, and the caster gets the closing message.